The fragments' bottom-bar code uses unclear local names. In NaalFragment the menu view and its layout params are called `ll` and `lllp`, and a sibling fragment uses `container`. They should get descriptive, matching names so the full-width stretching logic reads clearly and consistently across screens, with no change in behaviour.

In NaalFragment, when `dataBinding.bottomAction` has at least one child, the first child is cast to `ActionMenuView`. Its layout params width is then set to `MATCH_PARENT` so the menu spans the bar. The locals `ll` and `lllp` say nothing about what they hold; `ll` reads like a leftover LinearLayout name. ViradhamFragment does the same job with a variable called `container`. I'll rename them to `menuView` and `menuParams` and use `menuView` in ViradhamFragment too, so both screens read the same. I'm keeping the explicit params local here rather than shortening to `menuView.layoutParams.width`. That keeps the change a pure rename, with identical logic.

The `childCount > 0` guard and the cast stay exactly as they are, so the empty-bar case behaves as before. Along the same lines, `updateFestivels` in ViradhamFragment becomes `updateShowPast` to match what it toggles. Its caller in the menu listener needs updating too. Nothing new needs testing beyond confirming the bottom menu still stretches full width.